Zip extraction code in BaseActivity, and in other places such as DownloadCategoryTask, refers to a `sequences.Sequences` class that does not resolve against the Kotlin standard library, so these files do not compile. The entries should be iterated through the real Kotlin sequence helper so that extraction builds and runs as intended.

When BaseActivity unpacks a zip, it takes `zip.entries()`, wraps the enumeration with `CollectionsKt.iterator`, turns that into a sequence with `Sequences.asSequence`, and walks each `ZipEntry`. The import is `sequences.Sequences`. Elsewhere the file uses the Kotlin stdlib facades correctly, namely `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The Java-visible home of the Kotlin `asSequence` extension on Iterator is `kotlin.sequences.SequencesKt`, so the current reference probably does not resolve at all.

I will point the import and the call at `SequencesKt.asSequence`, following the same facade pattern the file already uses. Rewriting the loop to iterate the Enumeration directly would also work, but it changes more than the broken reference needs. DownloadCategoryTask has the same pattern and gets the same fix. Other files may still reference `sequences.Sequences` and need a search. A test should extract a small zip and check that every entry is visited once.